Images attached to a report never reach the server. The report goes out with no image evidence, or the upload fails, even after the user picks pictures. Picked images arrive either as file:// URIs or as plain paths, and both forms should work. Each selected image should be renamed and uploaded as its own request, so moderators see the evidence that users attach.

There are three faults along the way. First, in ReportController the image list is read from reportParams under the empty-string key. The evidence is stored under the image content type, so the lookup finds nothing and the code falls back to an empty list. I will look it up with ReportContentType.IMAGE.getType() instead. Second, in ReportRepo.uploadImages each string becomes new File(string). A file:// URI used that way is not a real path on disk. Third, arrayList holds Observable.just(File) items, and Observable.fromIterable emits those Observables themselves, not Files. That means renameFileName is handed an Observable rather than a File. Observable.merge flattens them so each File flows through the rename and into ImageUploader. I keep the rest of the chain as it is: subscribeOn io, map, then flatMap. The message text in checkExpressionValueIsNotNull already expects merge.

For the path, Uri.parse(...).getPath() handles both forms, because a plain path has no scheme and keeps its path. Uri parsing probably decodes percent escapes and cuts at '#', so odd file names need a check. I also need to confirm whether content:// URIs can reach this method, since getPath would not give a usable file for them. Tests should check that the controller passes a non-empty list when images are stored under the image type. They should also check that uploadImages turns both a file:// URI and a plain path into the same File, and that each File is renamed and uploaded once.